On the place detail screen, tapping "Save to Trips" pops up a "Saved to Trips" toast every time the save succeeds. That confirmation toast should go away so the button saves silently, and the screen should stop pulling in context and toast code it no longer needs.

In PlaceDetailScreen, the "Save to Trips" button writes a document to Firestore with a map that includes a serverTimestamp "timestamp" field. Its success listener uses the context that the composable gets through LocalContext.current and calls Toast.makeText with "Saved to Trips" and LENGTH_SHORT. That success listener is the only thing in the screen that uses the context, so dropping the toast leaves the context with no purpose.

I'll delete the addOnSuccessListener call outright instead of leaving an empty callback. Then I'll remove the `val context` declaration and the unused imports for Toast and LocalContext, so nothing dead or flagged is left behind. The Firestore write keeps the same fields and the button label stays the same. It's worth checking elsewhere whether anything else relied on the toast as the user's only sign of success. A test should confirm that tapping the button still writes the trip document and that no toast shows up afterward.